The PDF viewing screens configure the PDF viewer through single-letter fields such as b, j, c, m, f, g and k, plus unclear listener types like e4.f_2, e4.j_2 and g4.a_2. Nobody can tell what each setting means or safely change it. The screens should configure the viewer through the library's documented, readable names, and the rendering and behaviour should stay as they are.

In the secure activity, the code reads the PDF bytes and then, on the UI thread, sets a series of configurator fields. b and c are true, j is false, m is 15, f and g are our page-count and tap listeners, and k is a g4.a_2 scroll handle. Then it calls a() to load. Judging by the values and the listener signatures, these map to enableSwipe, enableDoubletap, swipeHorizontal, spacing, onPageChangeListener, onTapListener, scrollHandle and load(). I want the library's named API here rather than keeping the letters with comments, so the mapping is checked by the compiler and isn't left to memory.

This has to land together with the other files. PdfPageCountListener and PdfSecureTouchListener must implement OnPageChangeListener and OnTapListener with onPageChanged and onTap. PdfViewerActivity needs the same renaming, which also covers defaultPage and nightMode. For tests, I'd check that the page counter still shows "(1 / N)" on page 0, that taps still toggle the toolbar, and that vertical scrolling with 15 spacing and the scroll handle still works.